The extra "verb → target" menu entry for a selected spell or item is built inconsistently. This file gates it on `showDebugInfo` and labels it with `chatSender`/`chatSenderPrefix`. The entity-option paths gate it on `debugEnabled` and use `localTag`/`localName`. The entry should appear whenever the player is targeting, and it should show the targeting verb and name the same way everywhere.

Right now this block adds the extra entry only when `client.showDebugInfo` is true and `skipColoring` is false. Bit 2 of the scaled `FlagHolder.instanceCount` must also be set. The entry is skipped when a widget exists for the pending op and the definition's int param already equals that widget's id. The verb and label come from `chatSender` and `chatSenderPrefix`. Those fields don't describe targeting state. The entity-option routines in ActionController build the same kind of entry but read `debugEnabled`, `localTag` and `localName`. So the entry can show in one place and not in another, with different text. The real condition is "a target action is in progress", and the text is that action's verb and name.

I will move every site, this one and the entity ones, onto `client.targeting`, `client.targetVerb` and `client.targetName`. Adding more flag checks next to the old ones would not fix it. The old fields then have no readers here and can come out of the client class: `chatSender`, `chatSenderPrefix`, `chatTargetName`, `localTag`, `showDebugInfo` and `showExamine`. Before deleting them I still need to search the project for other readers or writers. `localName` stays. The widget/param skip logic, the bit test and the other `queueMessage` arguments don't change. A test should check that while targeting, with bit 2 set, no matching widget and `skipColoring` false, the queued entry is targetVerb plus "targetName → coloured name". It should also check that no entry is queued when targeting is off or `skipColoring` is true.